On the brief report screen (JianbaoAc), the day's BMI value lands in the body-type field. The BMI slot stays unfilled, and whatever body type was shown there is overwritten by a number. The BMI value should appear in its own BMI field.

The daily block in JianbaoAc parses obj.day_map inside a try. It fills the fat change, muscle and water views as rounded percentages, then calls tvTixing.setText(value(obj.day_map.bmi)). The last call is a wrong-target mistake: tvTixing reads as the body-type view, and tvBmi is the view meant for BMI. So the BMI number overwrites the body-type text, and the BMI label never gets a value. The fix is to direct that value(...) result to tvBmi.

I keep the value() wrapper and pass bmi as given, without the Math.round percentage formatting the other fields get. BMI is not a percentage, so no "%" suffix is added. I should check that tvBmi is bound to a view in the layout, or setText will throw. That exception would be caught here, printed as a stack trace, and would stop the block. I also need to look at whether anything else is meant to fill tvTixing. A test should load a report with a known bmi and assert it appears in tvBmi while tvTixing keeps its own content.